The order detail screen shows the courier's latest state, such as "派送中". When you open the logistics page from there, its header shows a status that does not match the order's own status, and can even say "已签收" for a parcel still in transit. The header should show the order's status, here "待收货", so the two screens agree.

From the detail screen, tapping rl_last_logistics opens OrderLogisticsActivity. That screen loads api/order/express-detail and fills its header from that data. The mock answer for that endpoint carries "已签收", so the head probably takes its status text from the express payload. It probably does not use the status the order detail already knows. The fix I intend is for the logistics head to show the order's status_name. That likely means passing it along when the activity starts, or reading it from the order, instead of taking the express state. I still need to check how the activity is launched and what extras it gets now.

For the test I rewrite the express answer so it says "派送中" instead of "已签收". I open a detail whose status is "2" with status_name "待收货" and is_pay "1". I wait for "派送中" to appear there, then click through to the logistics screen and wait for "顺丰：SF123". The logistics screen must contain "待收货" and must not contain "已签收". That pins the header to the order status and not to the courier text.